The shopping-cart adapter is hard to read and still sends its requests through NetUrl.HACK. Its "is every drug in this coupon group selected" flag and its running total of selected drugs are both named `date`, which describes neither. Three cart requests, "AddToCart", "GetPromotionInfo" and "ChangePromotion", use the HACK prefix rather than the regular base URL that the drug detail screens are also moving to. I want the locals named for what they hold and every cart request on the normal base address. Nothing the user sees should change.

This adapter's `date` variables hold two different things. In the block that walks each company's `ConponDrugListEntity` children, `date` is an int that starts at 1. It drops to 0 as soon as any `ShoppingCartListEntity` has `getSelected()` equal to "0". Afterwards, `date == 0` means the group is not fully selected, so `list.setNoSelect(false)` is called. Otherwise, when `i == 0`, `setNoSelect(true)` is called. In the two free-shipping branches of the group header, `date` is a double. It adds up `getDj() * getSl()` over the selected items and is compared against `mMinFree` to choose between "已包邮" and "去凑单". The name fits neither use, and I have to reread each loop to see what is being tested.

I'll rename the int flag to `allSelected` and both doubles to `selectedAmount`. The flag stays an int with the same 1 and 0 values, and the `== 0` test is unchanged. Turning it into a boolean would read better, but that also rewrites the condition. I want the logic to come out identical so the rename is easy to check. The two `selectedAmount` declarations sit in separate branches, the one guarded by `mMinFree != 0 && mMinFree > 0` and the one after `mMinFree = list1.getMinFree()`, so the shared name does not clash. Inside each loop, every read and write has to change: the accumulation, the `mMinFree <= selectedAmount` test and the `mMinFree > selectedAmount` test. A missed use would either fail to compile or bind to something else. The surrounding comments about `getDj()` versus the discount price and about the threshold stay as they are.

The second part is the URL prefix. `changeDrugNumber`'s "AddToCart" request, "GetPromotionInfo" and "ChangePromotion" all build their address as `NetUrl.HACK` plus an endpoint constant. The endpoint constants (`ADDDRUGNUMBER_URL`, `SHOPPINGCAR_LIST_URL`) and the method names stay. Only the prefix changes to `NetUrl.BASE_URL`. I can't say from this class alone how the two hosts differ. Since HACK reads like a temporary override, switching to it was probably never meant to last. Before relying on this, I still need to confirm that `BASE_URL` serves these endpoints.

The same cleanup runs through the other screens. QXDrugDetailsActivity and DrugDetailsActivity move "GetDrugInfo" and "GetCouponForDrug" to `BASE_URL`. Their list of qualification image URLs was misleadingly called `couponList` and becomes `zizhiList`, to match the "资质" comment and the `view_zizhi` and `drug_zizhi` views. ClassifgAdapter's sheet callback parameter `which` becomes `buyNum`, because it is sent as BuyNum and added to the stored cart count. Once every caller is moved, I should search the project for remaining `NetUrl.HACK` uses and decide whether the constant still has a reason to exist.

There is one edge case for the HACK switch. If a dev or test build was deliberately pointed at HACK, it will now reach the normal base. That is the intended outcome, but anyone testing against the HACK host needs to know.

For testing, behaviour should be identical. In a group with one unselected drug, `setNoSelect(false)` is still called. In a fully selected group at index 0, `setNoSelect(true)` is still called. With a positive MinFree, the header shows "已包邮" in green once the selected `Dj × Sl` total reaches MinFree, and "去凑单" below it. A network-level check should confirm that AddToCart, GetPromotionInfo and ChangePromotion go to `BASE_URL` plus the same endpoint paths with unchanged payloads.